The upsell request that adds, removes or replaces stay options currently uses field names on its DTOs that no longer match the names the rest of the project expects. StayOptionsUpsellDTO and StayOptionsModifyUpsellDTO have been renamed on their side, so this builder needs to follow. The request should keep its current behaviour. Green housekeeping removal sends only the literal "greenHkp" code. Adding sends code, dates and quantity. Removing sends code and dates but no quantity.

The UpsellRequest builders construct StayOptionsUpsellDTO and StayOptionsModifyUpsellDTO using the parameter names greenHkp, addStayOptions, removeStayOptions, code and dates. Those DTOs are being renamed in step with this work, and other files are getting similar renames too. So the named arguments have to become removeOptionsByTypes, applyOptions, removeOptions, stayOptionCode and effectiveDates. Green housekeeping removal now passes "greenHkp" through removeOptionsByTypes. That reads more honestly, because it is a removal by type. I'm keeping named arguments rather than switching to positional ones, because these DTOs have several nullable list fields and mixing them up would be easy.

The logic itself has to stay the same. A null stayOption still leaves applyOptions null, not an empty list. The add branch fills applyOptions with quantity and leaves removeOptions null. The remove branch does the reverse and never sends a quantity. Null effectiveDates stay null, and present dates are still formatted with formatIsoDate. The DTO declarations, and probably their serialized field names, still need a check to confirm they match what the backend accepts. The comment that still mentions "addStayOptions" is now stale. Tests should pin down the three shapes: green housekeeping removal, add with dates and quantity, and remove without quantity. They should also check that a null stayOption gives a null applyOptions.